Several home-screen collectors and the notification item composable create Gson instances, type tokens or strings that are never used. This dead code clutters the classes, costs allocations on every emission or recomposition, and suggests a dependency that isn't needed. Remove it without changing behaviour.

In ProfileIdsCollector, emit starts by calling Gson() and throws the result away. The only effect is an allocation and an import of com.google.gson.Gson that exists just for that call. The rest of emit reads value.data and keeps publishing it, including null, which NewLmsUserIdEdit handles by keeping the stored uid. ProfileDataCollector and UserDetailCollector have the same pattern with an unused json local, and UserDetailCollector also builds a userName string nobody reads. NotificationItem creates a Gson and a TypeToken list type on every recomposition and uses neither.

I'm deleting these instead of putting them to use, because no code reads them. Removing them changes nothing that callers can observe. The Gson constructor has no side effects that matter here. Once the calls are gone, the Gson imports become unused, so they go too. A quick test should confirm that emit still forwards value.data, null included, unchanged. Whether Gson is still needed elsewhere in the project still needs a look before touching the dependency.